GlobalLuckActivity's autowired injector gets its SerializationService through a `Router` class imported from the unclear `unnamed` package instead of the ARouter launcher. It should use ARouter, as the other injectors should, so injection resolves the service and fills `checkLuck` reliably.

Today `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`, then casts the target to GlobalLuckActivity and reads the `check_luck` boolean extra, with the field's current value as the default. The `unnamed` package is unclear and probably does not resolve to ARouter's singleton. That likely breaks compilation, or at least means the service lookup does not go through the real router. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` there. I considered keeping a local `Router` wrapper, but nothing suggests one is wanted, and using ARouter directly matches the other ARouter imports in this file.

The same swap has to happen in every sibling `$$ARouter$$Autowired` injector that calls `Router.getInstance()`. That includes MyOrderActivity, GoodsListActivity, SpreadRankActivity and the health, grow and incomeCenter ones. The `checkLuck` read itself stays as it is. A test should check two things: a `check_luck` extra of true sets the field, and a missing extra leaves it false.